The L1 and squared-L2 row-norm modules each carry a full copy of the same forward and backward code: the column-count check, the shared-forward shortcut, the per-row summation loop, and the delta loop that falls back to 1 when no output delta is given. The only real differences are the per-entry function and its derivative. Keeping two copies in step is error-prone, and adding another row norm would mean a third copy. The goal is a single implementation of the row reduction. Each norm should state only its own function and derivative, and behaviour should not change.

Today CPUL2Norm extends Module directly and keeps its own size field. Its constructor creates one-slot output and delta tensors. Its forward copies the origin module's output when sharedForward is set. Otherwise it checks the column count against size, and for each row sums x*x over the column-major entries addressed with Matrix.IDX2C into a minibatch x 1 output. backward_updateGradient is empty because there are no parameters. backward_computeDeltaInputs writes 2*x times the row's delta, and uses 1 when deltas() returns null. CPUL1Norm is the same code with Math.abs and Math.signum swapped in. The duplication is the problem.

I'll pull the loops into an abstract base, CPURowNorm. It holds size, sets up the tensors in its constructor, and implements forward and both backward methods in terms of two abstract hooks, f(x) and derivative(x). CPUL2Norm then calls super(size) and returns x*x and 2*x. CPUL1Norm does the same with abs and signum. I prefer a template-method base to passing lambdas or a function object. It keeps the existing constructors and the copy-constructor shape intact, and a virtual call per entry is acceptable on this CPU path. Because the base keeps the field name size and the protected visibility, the copy constructors and any other code that reads size should keep compiling, though the remaining methods of both classes still need a check.

The edge cases should keep their current behaviour. That covers the null-delta fallback to 1, the column mismatch exception text, the shared-forward shortcut, and signum(0) = 0 for L1. Tests should compare outputs and input deltas of both norms against hand-computed values on a small non-square minibatch, with and without explicit deltas. They should also confirm the exception when the column count is wrong.